Several Robolectric job tests set up the selected profile by writing straight into shared preferences. Each one builds a SelectedProfile with hard-coded colours, saves it through the companion function saveSeletedProfile, and stamps "pref_profile_timestamp". The same block is copied into every test. Any change to how the app stores the chosen profile means touching all of them. I want one shared way for a test to say "this profile is chosen" before the activity starts.

Right now TvodCallbacksTest fetches the profile with state.profileOf(...) and then opens a graph.sharedPrefs edit. Inside it, saveSeletedProfile writes a SelectedProfile made from Profile.Id(profile.id), the profile name, "#101010", "#202020" and false. It also puts the current time under "pref_profile_timestamp", commits, and only then builds VtmGoMainActivity. The same block appears in TvProfileFormJobTest, SubscriptionJobTest, SettingsJobTest, AccountSharingJobTest, UpsellJobTest and ProfileEditJobTest. So every test knows the preference keys and the helper's odd spelling. I'm moving that into a chooseProfile helper on the test application, so each test calls app.chooseProfile(profile) with the backend profile it already has.

The helper has to do the same work. It must use the same keys and the same commit, so the write is finished before Robolectric sets up the activity. Once the last use goes away I can drop the saveSeletedProfile, SelectedProfile and Profile imports. TvProfileFormJobTest and ProfileEditJobTest still use Profile elsewhere, so they keep that import. The tests themselves should behave as before: the activity starts with that profile already selected.